The no-op analytics tracker no longer fits the current AtlassianAnalyticsTracking interface. Several of its methods are marked as overrides of members the interface no longer declares, and product() is expected to return a non-null Product. I want the no-op tracker (and its companion screen tracker) to match the interface again, so that builds or paths that disable analytics keep working and still record nothing.

Today NoOpAtlassianAnalyticsTracking marks publish, replacing, product and the three track overloads as overrides. screenTracker hands back a NoOpAtlassianScreenTracking, and product() returns null. Against the current interface, publish, replacing and the track overloads have nothing to override, and product() has to return a non-null Product. I plan to drop the override modifier from those methods but keep them as ordinary empty methods rather than deleting them. Some code probably still calls them directly on this class, and keeping them costs nothing. product() will return a plain Product() instead of null. The Type import also needs to point at the event type through an alias named Type. The reason for the form of that name is unclear, but the track signature should keep reading the same way.

The risky edge is product(). Callers that treated null as "no product, analytics off" will now get an empty Product, so those checks still need a look. replacing still returns null, and its KDoc ("there is no product") now contradicts product(). I should reword it or at least check it. The screen tracker needs the same override clean-up, plus whatever new member the interface now requires. A test should check that product() returns a non-null Product, replacing returns null, every track call accepts nulls and every publish call returns without throwing, and screenTracker chains end in log() without effect.